The chart screen no longer builds against the shared fragment and helper code. The base fragment methods it calls have been renamed across the app, and several small wrappers it still uses are gone: the custom pinch detector, the argument builder, the chart view factory and the old drawing-tool icon lookup. The trade, about and contact screens have already been moved over. The chart screen needs the same treatment so it compiles and behaves exactly as before. Pinch zoom, the objects page, fullscreen toggling, menu refresh on chart state changes and the current-object icon must all keep working.

The fragment still talks to the old API in many places. After the chart view is executed and after a chart state event, it calls `updateOptionsMenu()`. `onStart` calls `prepareScreen()`. The landscape hint toggles `enterFullScreen()` or `exitFullScreen()`. The current-object icon comes from `DrawingToolIcons.iconFor`. The other screens already use `inflateOptionsMenu()` and `hideMainControls()`, so these calls are plain renames with the same meaning. I switch the fullscreen pair to `enterFullscreen`/`exitFullscreen` and the icon lookup to `DrawingToolIcons.getToolIconRes`. I should still check that each renamed base method keeps its old semantics and that the icon method takes the same `objectSelected()` value.

Pinch zoom has the most to it. `ScaleListener` extends `ScaleDetector.Listener` and `scaleDetector` is a `ScaleDetector`. Rather than keep a private wrapper alive, I move both to the platform `ScaleGestureDetector` and `ScaleGestureDetector.SimpleOnScaleGestureListener`. The callback shapes match: `onScale` and `onScaleBegin` return boolean and `onScaleEnd` is void, so the bodies can stay as they are. That means the `baseScale`/`startSpan` bookkeeping, the 1.5× amplification around the current scale, and the `historyChartScale(0, -3.0f)` call on end are all untouched. The detector is still rebuilt together with the gesture detector each time a new chart view is created. Because the same `scaleListener` object is reused, its state carries over as before.

The edge cases in the platform detector need attention. `onScale` divides by the starting span, and `onScaleBegin` takes that span from the previous one, so I need the span values the platform reports at begin to be non-zero in the cases the old wrapper handled. On recent target SDKs the platform detector probably enables quick-scale (double-tap and drag) by default. That could overlap with the `GestureDetector` long-press handling in `onTouch`, so I should check whether it needs turning off to keep the old feel.

Opening the objects page used `new ArgumentsBuilder().build()` only to produce an empty bundle. A `new Bundle()` says the same thing directly, and the container choice between `content_dialog` on tablets and `content` elsewhere stays as it is. The chart view was created through `ChartViewFactory.create(getActivity(), renderer, landscapeMode)`. I now construct `ChartTextureView` directly with the activity and renderer. The factory took `landscapeMode`, so I need to confirm it only ever produced a texture view, or that landscape handling is fully covered elsewhere, for example by `updateLandscapeState()` and the fullscreen toggle. If it picked a different view type in landscape, that behaviour is dropped. The view is still cast to `View` for touch, click and context-menu registration, so `ChartTextureView` must be a `View` that also satisfies the `chartView` field type with `onExecute()`.

I also drop the now-unused imports and add `android.view.ScaleGestureDetector`. Any other callers of the removed helpers in unseen files probably need the same sweep. The same applies to layouts or resources the factory may have referenced.

A test should pin down a few behaviours. A two-finger pinch changes the chart scale through `historyChartScale` and ends with the `-3.0f` call. Opening the objects page passes an empty bundle to `nav_objects` in the correct container. A chart state event refreshes the options menu. Toggling the landscape hint enters and leaves fullscreen. Rebuilding the chart view keeps the scale listener's accumulated state.